The custom hand dialog in the bridge settings is built on an in-house preference dialog base and alert dialog wrapper whose members are hard to follow. It reaches into the wrapper's fields to find the OK button and uses unclear one-letter calls to read and save the stored hands. The dialog should run on the standard AndroidX preference dialog and AppCompat alert dialog. It must keep the same behaviour. OK closes the dialog and saves only when all four hands are valid. The value is still stored as four hands joined by semicolons.

Today CustomHandPreferenceDialog extends PreferenceDialogBase. Its onStart sets `this.called = true` by hand instead of calling super. It then casts `this.dialog` to AlertDialogWrapper and replaces the listener on `alertDialog.alert.button`, so OK runs validation before the dialog closes. The preference comes from getDialogPreference. The value is read with `d(...)`, written with `x(...)` and followed by `h()`. Together these do three things: read the persisted string with a four-hand placeholder default, persist the joined string, and notify of the change. The join uses an IntRange2 with a step and an IndexedFunction chosen by a byte tag. None of this says what it does, and the wrapper's field chain is fragile.

I want to base the class on PreferenceDialogFragmentCompat. It already provides getPreference, getDialog, onBindDialogView and onDialogClosed(positiveResult). So onStart becomes a proper super.onStart(), then a cast of getDialog() to the AppCompat AlertDialog. By then the dialog is showing, so getButton(DialogInterface.BUTTON_POSITIVE) returns the real button. I keep the null check on the dialog.

The subtle part is the replacement click listener. Setting my own listener on the positive button means the fragment never sees the normal button callback. onDialogClosed would then get false and nothing would be saved. So the listener checks validateAll(). When that passes, it calls the fragment's onClick with BUTTON_POSITIVE so the fragment records the positive button, and then dismisses the dialog. When validation fails, the dialog stays open with the field errors shown. That logic belongs in its own small listener class holding the fragment and the AppCompat dialog.

Reading and writing the value needs getPersistedString, persistString and notifyChanged on the preference. On Preference these are protected, and this dialog does not live in the preference's package or subclass it. Rather than add separately named helpers, I override the three methods in CustomHandAttributesPreference as public final, each simply delegating to super. The call sites then read as the framework names. The join becomes `joinToString(new IntRange(0, 3), ";", ...)` with a lambda that calls readHandText for each index. This produces fields 0 to 3 separated by ";", the format fillFields splits. I still need to confirm that readHandText exists in this class and returns a field's text, and that IntRange's two-argument form covers both ends the way the old range with step 1 did. The other helper calls that went through `nz` become Lists.throwIndexOverflow and Lists.listOf. The leftover `int defaultValue = GlobPatternDefaults.DEFAULT` in the empty-field branch is unused, so it goes. An empty field is still accepted as valid. The points parsing ("x", a single number, or a low-high range) should move into a small parser returning an IntRange that throws on anything else, so the dialog can show it as an error. Whether the validation code in this file calls it yet still needs a look.

Edge cases to consider. With nothing stored, the fields must fill from "x xxxx;x xxxx;x xxxx;x xxxx". The index-overflow branch still throws right after the helper call. A negative result, from Cancel or back, must not persist anything. If the dialog were ever absent in onStart, the null check skips wiring the button.

A test should pin down several behaviours. Opening the dialog with no stored value shows the four placeholder hands. Editing the hands and pressing OK with valid input persists the four texts joined by ";" and notifies listeners. Pressing OK with an invalid field keeps the dialog open and changes nothing stored. Cancelling leaves the stored string untouched. It should also check that the reset button still refills the fields.